The view-binding classes call their lookup and cast helpers through several different imports: `bindings.ViewUtils`, `binder.ViewUtils`, `util.ViewUtils`, and an unclearly named `j.c_2`. These are scattered and inconsistent. `PrivacyPolicyFragment_ViewBinding` uses `bindings.ViewUtils`. Every binding class should use the standard ButterKnife helper, so the bindings are uniform, easy to read, and tied to the library the project already depends on.

Today `PrivacyPolicyFragment_ViewBinding` fills `textViewAboutUs` and `tvDate` on its target. For each one it calls `ViewUtils.findRequiredView` on the source with the view id and a quoted field name, then passes the result to `ViewUtils.castView` with `AppCompatTextView.class`. `ViewUtils` comes from `bindings`. The class already implements ButterKnife's `Unbinder`, so `butterknife.internal.Utils` is the natural home for these helpers. Its `castView` and `findRequiredView` take the same arguments. I probably don't need to write a local helper, and the scattered ones can probably go once nothing imports them. That still needs a look across the project.

I swap the import and the two call sites. The ids, the field-name strings and the target types stay the same. The comment saying both fields are required stays true, because `findRequiredView` still fails when a view is missing. The same swap goes into the sibling bindings. `CurrentAffairsDetailFragment_ViewBinding` also moves from `R.ViewIds` to `R.id`. A test should check that both fields bind from a valid layout, and that a missing `tvDate` still throws with the field name in the message.